Across the fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to EditText, ListView, LinearLayout and so on. These casts are now redundant noise. Lint flags them, and they clutter the view-binding code. The cleanup should leave behaviour unchanged.

In KeyboardFrag's onCreateView I cast each lookup explicitly: inputText to EditText, resultLayout to LinearLayout, and the resultListView and recordList lookups to ListView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the project's compileSdk is high enough for the generic signature; I should confirm that before relying on it. Dropping the casts gives the same runtime behaviour, because the cast still happens implicitly at the assignment. A wrong layout type would still throw ClassCastException at the same line.

I'm not restructuring anything, such as switching to view binding. I only remove the casts, so the change stays mechanical and consistent with the same sweep in ContactFrag, AlarmControlFrag, MessageAdapter and the other adapters. One case needs care: where the result is used inline without an assignment, like the chained setOnTouchListener call, there is no target type. The casts in DeviceListAdapter's setText chains must stay for that reason. There's no new behaviour to test; a build and a quick launch of each screen should be enough.